The help and feedback tests in the content jobs suite launch the Help screen directly with an intent, not the way a member reaches it, so they never show that the drawer's Help entry works. The terms check also leans on a stored activity field, and the privacy policy link is never tested. The tests should go from the dashboard through the drawer, send feedback, and check both the terms page and the privacy page.

Right now feedbackForm signs in Asha Mehta, then opens HelpActivity directly with a "title" extra and keeps it in a lateinit help field. The later test taps llHelpTerms on that stored activity after feedback is sent. So nothing checks that a member can actually reach Help from the app, and the field only exists because the path is artificial. Also, the toast check runs as soon as the toast appears, even if FeedbackActivity is still in front, so tapping terms right after could hit the wrong screen.

I'll have feedbackForm go the member's way: dashboard(), then drawerEntry("Help"), then opens(HelpActivity::class.java). From there the taps use the view-id overload of tap, not a stored activity, and the help field goes away. The other suites are moving their entry points the same way, from the dashboard and its drawer or tabs. The "feedback sent" wait will also require f.isFinishing, so the Help screen is probably back in front before llHelpTerms is tapped. Looking the view up by id against the current screen depends on that, so the extra wait condition matters.

For privacy I'll check the terms page as today (title and a URL containing "terms_and_conditions"). Then I'll finish the web view, tap llHelpPrivacy, and assert the next WebViewHelpActivity loads a URL containing "privacy_policy". I need to finish the first web view before the second tap, or the tap would land on the wrong screen. drawerEntry scrolls the expandable list to the entry before tapping it. I still need to check that the drawer's Help header title matches "Help" exactly.